When a border size larger than the circle's radius is passed to CircleTransformation, the configured border is wiped out permanently, not just for that one bitmap. Later transforms then draw with no border, and the transformation's id changes. The oversized border should be ignored only for the bitmap being drawn, and the configuration should stay as set.

Right now transform computes radius as size / 2f. If borderSize exceeds it, the code logs a warning and assigns 0 to the borderSize field itself. The existing comment even admits this: the reset persists. So one small bitmap permanently disables the border on this instance. getId probably builds its key from borderSize, so the cache id also shifts after the first undersized image. That makes the transformation stateful and order-dependent.

The fix is to copy borderSize into a local int, apply the clamp to that copy, and use it for both the border check and the inner circle's radius. I keep the warning and the rule that a border strictly greater than the radius drops to zero. A test should transform a small bitmap and then a large one with the same instance. The second result should still show the border, and getId should return the same value before and after.